Settings listeners and the country picker reach the locale store under names it lacks. They read its preferences as sharedPreferences and store a picked country through setCountryCode. Today those calls don't resolve, so choosing a country in settings can't be stored and reloaded.

Right now LocaleStore opens the private preferences file "LOCALE_SHARED_PREFERENCES" and exposes it only as localePrefs. Writing the store key goes through setStoreKeyOverride. The settings code reads the same preferences as sharedPreferences and saves a chosen country with setCountryCode, and neither exists. Other classes face the same kind of naming gap: ShopifyCustomerService gains fetchCustomer, and Navigator gains reload and openUrl. I'm closing the gap here with thin aliases rather than renaming, because renaming localePrefs or setStoreKeyOverride would break whatever already uses those names. I'll check those callers.

So I'm adding a second final field, sharedPreferences, that points at the same instance as localePrefs. Both are assigned in the constructor, so they can't drift apart. I'm also adding setCountryCode, which just forwards to setStoreKeyOverride so there is a single write path. The caller is expected to pass the mapped store key, not the raw country code. The confirm listener already looks the key up in countryMappings and skips empty results, which I should confirm still holds. A test should pin down that both fields return the identical object, and that setCountryCode leaves the preferences in the same state as setStoreKeyOverride given the same argument.